The plans category details screen loads its category only once, when the view model is created. If that load fails, the user sees an error and has no way to try again short of leaving and reopening the screen. The screen should let the user retry loading, for example from the error state, with the same behaviour as the first load.

Right now the loading logic sits directly inside the view model's init block. It launches a coroutine tracked by jobIdlingResource. If screen.category was passed in, it is used as is. Otherwise the category is loaded by id, and failures go out through the errors shared flow. Because all of this lives in init, nothing outside the view model can run it again. I'll move the body into a public fetch() function, call it from init, and let the UI call fetch() for a retry. I want that over a separate retry function that copies the logic, so both paths stay the same. I'm also switching from the generic getScreen helper to requireScreen() with a cast. I should check that requireScreen exists in the order input package and throws clearly when no screen is present.

One edge case: calling fetch() again when a category was passed in just re-emits that category, which is harmless. The UI, probably the error state, needs a retry action that calls fetch(). A test should cover an initial load failure that emits an error, followed by fetch() succeeding and updating the category state.